When the request that confirms a payment fails, for example on a network error, the app silently does nothing, so the user cannot tell whether the payment was confirmed. Both confirmation requests should tell the user clearly that confirmation failed and that they should try again later.

The `IsPayok` class sends two Volley requests, and each has a `Response.ErrorListener` whose `onErrorResponse` is empty. Any `VolleyError` is therefore swallowed: no message, no retry, no log. A user whose confirmation call times out sees the same thing as one whose call is still running, which is confusing right after paying.

The least invasive fix is a long `Toast` in both error listeners with the same Chinese message meaning "payment confirmation failed, please try again later". It uses the `context` the listeners already have. I'm not building a shared error helper or an automatic retry, because two identical lines are easy to read and a retry could confirm twice. One thing needs a check: Volley delivers errors on the main thread, so showing the toast there should be fine. I should also probably confirm that `context` is still valid if the calling screen has been closed. A test should force each request to fail and check that the toast appears.